ContentSection and its sibling composable-lambda classes are typed against interfaces and a return value whose names (b9.e_2, b9.c_2, n8.p_2) say nothing about their role. That makes the code hard to read and hard to pass standard Kotlin lambdas into. These classes should use the standard Kotlin function types and return kotlin.Unit, with unchanged behaviour.

Today ContentSection implements b9.e_2, stores its `content` callback as a b9.c_2, and returns n8.p_2.a from `h`. In practice it is a two-argument function taking a composer and an int, holding a one-argument callback, and returning unit. Variant 0 wraps `body` under the provider built from `content` via Controls.defaultProvider. Any other variant nests a fresh variant-0 ContentSection inside WineComposables.ProvideComposeView. Nothing about that logic needs to change. The problem is only that the types are unclear names rather than Function2, Function1 and Unit. I am swapping the types in place instead of adding wrappers or adapters around the old interfaces. Adapters would keep the unclear names alive and add a layer to every call.

The swap has to be consistent across the project. ScreenContentFunction, RecordScreenContent and WineFormActions get the same treatment in their fields, constructors, casts and returns. Controls.defaultProvider.a and every place that constructs ContentSection need a look to confirm they accept and pass a Function1. I keep the method name `h` as it is. Whether callers still dispatch to it correctly after the interface change also needs checking.

A test should drive both variants and check three things. Each returns kotlin.Unit.INSTANCE. The default variant still builds exactly one nested variant-0 section, so there is no endless recursion. The `content` callback reaches the provider unchanged.